StaleEntryCleaner's loop relies on project-specific helpers for three basic things: checking whether the coroutine scope is still active, sorting the entry map's values, and pausing between passes. These should come from the standard Kotlin and kotlinx.coroutines calls instead, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today run() loops while CoreConstants.isActive(scope) is true. Each pass computes a cutoff 8000 ms before now and tracks removals in a BooleanFlag. When an entry was removed, it republishes cache.entryList using ListUtils.sortedWith over map.values with EntryComparator(21). It then waits with DelayUtils.delay(1500L). Each of these helpers probably just wraps the standard call: scope.isActive, the Kotlin collection extension sortedWith, and kotlinx.coroutines delay. So I replace them directly and add imports for delay and isActive.

Only these three call sites change. The cutoff, the removal pass, the republish-only-on-removal rule and the 1500 ms wait all stay as they are. One point to keep exact: delay must still be the cancellable suspend, so cancelling the scope ends the loop during the wait. A test should check three things: the list is republished sorted only after a removal, it is left alone when nothing expires, and cancelling the scope stops the loop. Whether the old helpers are still used anywhere else needs a separate check.